On the passcode entry screen, leaving right after the fourth digit (for example by tapping cancel) still lets the delayed check run against a screen that is already gone, which can navigate or act wrongly. Tapping delete during that short wait also changes the entry mid-check. The check should die with the screen, and deletion should be ignored while the check is pending, in both the fragment and the lock screen.

Right now, when the fourth digit is appended, `InputPassFragment` posts `confirmPassword()` 200 ms later through a bare `Handler().postDelayed`. Nothing ties that callback to the fragment's view. If the user cancels inside that window, the callback still fires on a destroyed view and may call `findNavController` or touch the circles. I will launch the delay and check in `viewLifecycleOwner.lifecycleScope`. Destroying the view then cancels it, and no manual removeCallbacks bookkeeping is needed. I prefer the view lifecycle over the fragment lifecycle because the check works on view state. Digits beyond four are already ignored during the wait. `onDelete` is not: with a length of 4 it would grey a circle and trim the builder under the pending check. So I return early when the length exceeds 3, and I add the same guard to `LockActivity.onDelete`.

The test helper for entering a code needs an adjustable wait so that a test can stop with zero idle time. The test should enter "1234" with no wait, press cancel, and only then idle for 300 ms. It should then assert that we are still on `SettingsFragment`, which shows the dropped check did nothing.